This activity still depends on the old `collections` helpers (`CollectionSizes`, `CollectionConversions`), which the codebase is moving away from. It should use the same shared collection helpers as the other migrated code, while still storing the same `first_input_user_mode` set.

Today the handler takes the `noneOf(...)` iterable, which is probably empty, and presizes an `ArrayList` with `CollectionSizes.sizeOrDefault`. It copies each `ContraceptionMethod.key` into the list, turns the list into a set with `CollectionConversions.toSet`, and writes the set under "first_input_user_mode" with `apply()`. The same two helpers are being replaced in other classes, such as `DataSharingMapper`, `HolidayCacheUpdater` and `LambdaDispatcher`. There, presizing goes through `M5.q_2.D0` and set conversion goes through `kotlin.collections.CollectionsKt.toSet`. I'll do the same here so the old imports can go.

The name `M5.q_2.D0` is unclear. The size only presizes the list, so even a different fallback for non-Collection iterables would change capacity, not contents. It still needs a look that `D0` accepts any `Iterable`, as `sizeOrDefault` did. I'll call Kotlin's `toSet` by its fully qualified name to match `HolidayCacheUpdater`.

The edge case that matters is the empty selection: the stored value should remain an empty string set, not null. A test should check that after this path runs, "first_input_user_mode" holds exactly the keys of the given methods, which here is an empty set.